The binding class for the sub-categories item layout still exposes static inflate and bind overloads that take an untyped Object component. These overloads are marked deprecated, and the public entry points only forward to them with the default component. Every caller in the project uses the simple forms. The layout's other binding classes should change in the same way. The goal is a smaller public surface where inflate and bind always use the default binding component. Existing callers of the non-deprecated signatures must keep compiling and behave exactly as before.

Each public factory on ItemSubCategoriesBinding does nothing itself. It fetches DataBindingUtil.getDefaultComponent() and passes it to a deprecated overload. That overload takes a nullable Object component, which is the real work path. The inflate calls go through ViewDataBinding.inflateInternal with R.layout.item_sub_categories. The bind call goes through ViewDataBinding's bind(component, view, layoutId) and casts the result. The only thing the deprecated overloads add is a way to pass a custom component, and they advertise that as discouraged.

I will remove the three deprecated overloads. Each public method will then call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). The arguments that reach those methods stay the same: the root and attachToRoot values, null and false for the single-argument inflate, and the same layout id. Runtime behaviour should therefore not change. I could instead leave the overloads and only tidy the forwarding, but that keeps the Object-typed entry points that nothing needs.

The risk is a caller that passes a component explicitly. Such code would stop compiling, so I still need to search for it. The same rewrite applies to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the other binding classes, so the API stays uniform. A test should inflate each binding with and without a parent and call bind on an already-inflated view. It should check that each returns a non-null instance of the right type whose root matches the layout.